The window-focus helpers in NavigationBarUtils have garbled names, focusNotAle and clearFocusNotAle. They don't say what they do, so callers wrapping dialog show() calls can't tell what each one does. Give them clear names that describe the FLAG_NOT_FOCUSABLE behaviour, and update every dialog call site.

Right now NavigationBarUtils.focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on a window, and clearFocusNotAle clears it. Each dialog builder in DialogUtils and DialogManager calls the first before show(). It calls the second last, after setContentView and hideNavigationBar, so that showing the dialog doesn't bring the system bars back. The behaviour is fine; only the names are unclear. I'm renaming them to setNotFocusable and clearNotFocusable, which echo the flag itself. I'm not folding them into one wrapper around show(), because the call sites do their sizing and content work between the two calls.

This is a pure rename. Each call keeps its position, and nothing else in the dialog setup changes. The comments in DialogUtils and DialogManager that name the old methods and stress this call order need the new names too. Other callers of the old names probably exist elsewhere in the project, so I'll search for them and make sure the build compiles cleanly. No behavioural test is needed. A compile check plus a quick look that each dialog still shows with the navigation bar hidden is enough.